The scratch-card request's retry policy hard-codes its backoff multiplier as a bare float. Other screens, such as spin and web URL, are being aligned on one readable retry setup. The scratch screen should use the library's standard backoff multiplier so it is consistent and clear.

The scratch request builds a DefaultRetryPolicy with a 20000 ms timeout, 2 retries and a literal 1.0F backoff multiplier. The value works, but the unnamed float hides its meaning. The spin and web URL screens are moving to the same DefaultRetryPolicy(20000, 2, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) shape, and they drop the unclear h.a.a.d class in favour of the named Volley class. I want the scratch call to match them so one pattern governs every request.

I use the library constant and keep the timeout and retry count unchanged. I should check that DEFAULT_BACKOFF_MULT is 1.0f in the Volley version in use. If it is, behaviour stays the same. If it differs, retry spacing shifts slightly, and I would rather know that up front. DefaultRetryPolicy is probably already imported here, since the file already uses it by name. The other files need their imports adjusted. A test would assert the policy's timeout, retry count and backoff on the built scratch request.